The edit-profile screen has two problems. Saving the profile goes through short, unclear method names on the Rx chain (y, w), which makes the threading and result handling hard to follow. An out-of-range FTP entry is reported through a plain snackbar and not the screen's usual error display. Saving should read clearly and the FTP range message should appear as an error.

Right now saveProfile builds an UpdatablePlayerProfile and calls restApi.updatePlayerProfile. It then chains y(NetworkSchedulers.getHandlerScheduler()), observeOn(AndroidSchedulers.mainThread()) and w(...) with two EditProfileResultHandler instances, tagged (byte) 6 and (byte) 1. Going by their arguments, y is probably the subscribe-on step and w the subscribe call with a success and an error callback. I'm replacing them with subscribeOn and subscribe so the chain reads plainly. Behaviour stays the same: work runs on the network handler scheduler, results arrive on the main thread, and the same two handlers are passed in the same order. I still need to confirm that the return type of updatePlayerProfile exposes those standard names.

In the FTP validation, a value with 1 > ftp or ftp >= 801 currently calls showSnackbar(R.string.ftp_invalid_range_msg). I'll call showError on the fragment with the same string resource. The fragment probably needs that method added, or existing callers of showSnackbar adjusted, so the fragment needs a look too. A test should check that FTP values 0 and 801 trigger showError and do not update the profile. It should also check that a value of 800 is accepted and set through setFTP.